In the add-vehicle dialog, a vehicle model, parking number or RTO number made up only of spaces passes validation and is then submitted as an empty value. Whitespace-only input in these fields should be rejected like an empty field, so blank vehicle records cannot be saved.

Inside onSingleClick, the dialog checks etVehicleModel, etvParkingNo and etvRTONumber in that order. Only the first field that fails gets setError with its localized message from preferenceManager and requestFocus. The existing comment already describes the flaw: each check compares the raw getText().toString() to "", so "  " passes and is then submitted as "". That suggests the submission path trims, but I still need to confirm that. The fix is to add trim() before each equals("") test and update the comment to match. I keep the equals("") style instead of switching to isEmpty() or TextUtils, so the change stays small and matches the surrounding code.

The order of the checks and the one-error-at-a-time behaviour stay as they are. Any other fields further down the chain probably need the same check, so I should look at them. A test should enter spaces into each of the three fields in turn and confirm that the matching error is set and that field takes focus. It should also confirm that values with leading or trailing spaces around real text still pass.